In the upgrade screen, the private method that recomputes the preview item, fee, required points and success rate from the current slots is named clearTransition. The name says nothing about what the method does and misleads readers. It should have a name that matches its behaviour, and behaviour should stay exactly the same.

In ninja_UpgradeScreen, clearTransition resets canForge, cost and successPercent and then rebuilds the forge preview. A comment above it already says it recomputes the preview item, fee, required points and success rate from the current slots. It is called in two places: after a slot change resolves coord, just before the successPercent < 100L check that moves the screen manager, and in startWorkers when tabs.flags is 0, after scroller.update(). The same meaningless name turns up as unrelated private methods in several other classes, each doing something different, so searching for it is useless. I'm giving each one a name that fits its own class.

Here I'll rename it updatePreview. It is private, so only these two call sites inside the class need to change, and neither its body nor the call order changes. A compile check is enough, and existing preview and success-rate behaviour should stay the same.